The guest courier delivery screen's view contract misdescribes what it receives. The delivery-order callback's parameters are named like order id, promocode and order info, but they carry price, delivery days, contacts, address, town id and town name. Error messages and the price are non-null in the contract, though they can be missing. The contract should name and type these honestly.

In GuestCourierDeliveryView, showErrorMessage takes a non-null String. showDeliveryOrder takes orderId: String, promocode: Int?, usercardInfo, addressInfo, orderDeliveryTypeId and orderInfo. Those names hide what is passed: the presenter feeds it a price, a number of days, the saved contacts, the stored address, and the town id and name. The error text is probably taken from a throwable's message, which may be null, and the price may be absent too. A non-null String means callers must invent a placeholder or risk a crash. I'll make message a String? and rename the six parameters to price, days, contacts, address, townId and townName, with price now String?. The types of contacts, address and town id stay as they are, and so do the OneExecution and AddToEndSingle strategies.

Renaming only the interface isn't enough. GuestCourierDeliveryFragment overrides these methods, so its parameter names and its null handling for message and price need updating. Any call that uses named arguments has to switch to the new names. The generated Moxy view-state commands pick up the new signature when the project is rebuilt. A test should pass a null message and a null price through to the view and check that the screen renders without crashing. It should also check that each argument lands in the field its name promises, for example townName in the town label rather than in some order-info field.